The profile screen code uses misleading names. In ProfileCountryObserver, a LiveData constructor parameter is called userDetailObserver even though it is not an observer. Several names in ProfileFragment also misdescribe what they hold. The names should say what each thing is, so readers are not misled and behaviour stays unchanged.

ProfileCountryObserver takes the user-detail LiveData as a constructor parameter named userDetailObserver. On its first result it calls removeObservers(fragment) on that LiveData and on the country LiveData, so both are detached after one emission. The name suggests an observer object, but the value is the LiveData being observed, which makes the detach call read oddly. I want to rename it to userDetailLiveData, to match what it holds, and update its single use in invoke. I am not renaming countryObserval, even though its name is also unclear.

The type and position of the parameter stay the same, so callers passing it positionally are unaffected. Any named-argument call sites still need a look. This goes together with similar renames in ProfileFragment. One is the second handleClickEvents overload, which actually shows attachment options. Others are etInterest, which actually holds the age field, and temp. A test only needs to confirm that both observers are still removed on the first emission.